The SDK facade method that reads the AppLocation config has a name that says the opposite of what it means. It returns true when AppLocation is 1, which marks a foreign build, yet the name suggests a CN build. Callers end up wrapping it as "foreign" and adding comments to explain the mismatch. The method name and its docs should state plainly that it answers "is this a foreign build", so the call sites read correctly.

Today `isCnLocation` returns `ConfigReader.getInt("AppLocation", 0) == 1`. The rest of the code treats that value as "foreign". `ChannelUtil.isForeignChannel`, `PlatformUtils.isForeign` and the channel handler's `isForeign` all forward it, and the ChannelUtil doc says outright that the name is misleading. Inside this class the name makes `isShowUnderAgeIcon` read backwards: the check `!isCnLocation() && country == "cn"` really means "not foreign and in CN". It also muddles `getCdnDomain`, which picks cdn-xjp, and `openReview`, which picks the in-app review. I'm renaming the method to `isForeign` and keeping its behaviour exactly as it is, default of 0 included, so a missing key still means "not foreign".

The alternative would be to keep the name and invert the logic. That would flip every branch and quietly change the CDN, review, share and under-age-icon behaviour, so I'm ruling it out. The rename has to reach every caller: isShowUnderAgeIcon, getCdnDomain and openReview inside SdkFacade, plus ChannelUtil, PlatformUtils, RetrofitClient and PlatformChannelHandler. Any other references probably still need a look. I'll also rewrite the Javadoc and the ChannelUtil comment. A test should pin down three cases: AppLocation 1 gives true, a missing key or 0 gives false, and `getCdnDomain` and `openReview` branch the same way as before.